The Javadoc on QueueTest opens with "J16", an internal label that tells a reader nothing about what the test covers. It should instead describe the behaviour under test in plain words, so the test's purpose is clear without knowing the labelling scheme.

The class comment on QueueTest begins "J16 from the app's start". The rest of the sentence already explains the scenario: with the queue enabled (the data file's setting), a visitor sent for the residents' approval at another gate reaches the Queue page, and a refresh keeps it once. The server's status polling then moves it to approved (Check In stores the visitor and ends the entry on both sides) or denied. With no answer, the VONA deadline moves it to no answer. Only the opening label is opaque. It probably refers to a journey or scenario numbering kept somewhere else, and a reader of the test has no reason to know it.

I am replacing "J16" with "The queue", so the comment names the feature it exercises and drops the number. I leave the rest of the wording as it is and only re-wrap the lines. The test code is unaffected. Other test classes probably carry similar labels, and I will look at those separately. No new test is needed, because nothing about behaviour changes.